In the group business list, loading more pages skips pages after the server returns an empty page or a later-page "no data" response. It also shows the "暂无数据" layout over rows that are already loaded. The page counter should stay on the last real page, and the empty view should appear only on the first page.

When the user pulls up, `page` is probably advanced before the request goes out. If the success case comes back with an empty list, the code only shows the "没有更多的数据" toast and leaves `page` advanced. The next pull then asks for an even later page and skips one. The 200008 case is worse. It always makes `noDataLayout` visible, even when it is a response to a load-more, so the empty notice covers a list that already has rows.

The fix is to step `page` back by one whenever a request comes back empty. In 200008, I step back only when `page > 1` and otherwise show the no-data layout. That way the empty state is reserved for the first page. The alternative is to advance the counter only after a request succeeds. That would mean rewriting the request path, and rolling back in the handler keeps the change local. `onRefreshComplete` must still run on every branch. The same pattern applies to the sibling list screens. A test should check that an empty second page leaves `page` at 1 and keeps `noDataLayout` hidden.